Several activities have misspelled local variable names, such as "fininshedLayout" in the finished-words list and "bactButton" for back buttons. A few names also break naming conventions. This makes the code harder to read and search. Rename them to correctly spelled, conventional names without changing behaviour.

In ActivityNext, the code that builds the list of finished words stores the LinearLayout it looks up by R.id.finishedLayout in a local called fininshedLayout. That local is used in both branches of the loop over mWordsArray: the correct branch adds a TextView with the ic_correct drawable, and the other branch adds one in the lightDark colour. The typo has no effect on behaviour, but it doesn't match the resource id and it makes searching awkward. So I'm renaming the declaration and both addView uses to finishedLayout.

I'm doing this as part of a wider cleanup pass. The same typo is in ActivitySynWord. The back buttons in several activities are named bactButton. ActivityBuild2 has a field called mwWordsView, and ActivitySynWord has a method ConvertTextToSpeech with an upper-case first letter. Each rename is local to its own file, so I only need to update every reference in that file. The layout ids stay the same. No new test is needed: the check is that the project compiles and the finished list looks the same as before.